While `ping()` waits for a pong, the other events that arrive come back out of order afterwards, and a PingEvent received meanwhile gets answered twice. When the server closes the connection, the client does not notice the end of stream. Events should keep their order, each ping should be answered once, and a closed peer should count as a lost connection.

In the ping loop, each incoming event goes through `recv()` and is then pushed with `others.addFirst`. That stores the events in reverse, so a later `recv()` returns them backwards. It also means they pass through `recv()` twice, once during the ping and once when the caller reads them. Since a PingEvent is probably answered inside `recv()`, it gets two pongs. I'll take the raw event with `events.removeFirst()` and append it with `addLast`. That keeps arrival order and leaves the handling to the caller's own `recv()`.

In `readAll()`, `socketChannel.read` returns -1 at end of stream. The code then passes -1 to `ringbuffer.write` and adds it to `bytesRead`, so the closed peer is never reported. I'll throw an IOException "Connection lost" when that happens. The surrounding handling probably treats it as a lost connection, which still needs a look. The comment should say this.

A test should send Wool, a PingEvent and Wool from the server, then call `ping()`. It should check the three events come back in that order and that exactly one PongEvent reaches the server before it sees EOF.